Two screens in the family health flow do not reflect the conditions a member actually has. When the questionnaire has been completed and someone opens a member's details, the conditions row should tag exactly the conditions stored for that member. It should not tag other entries from the list the questionnaire offered. On the member's own health-conditions screen, tapping a condition such as PCOS should leave it chosen. Both screens need to match what was recorded on the phone, because users rely on them to review and edit their family's health profile.

The flow starts from FamilyFlowContainerActivity, which hosts FamilyOnboardFragment. That fragment swaps child fragments depending on saved preferences. With "IsFamilyDetail" set, it probably lands on FamilyDetailsFragment. With "SavedRelationScreen" set to a relation like MYSELF, it probably resumes at FamilyHealthConditionFragment. A member's conditions live in two places. FamilyMember carries what looks like a reference to a diagnosis, the trailing 61. DiagnosisDatabaseManager holds HealthItem rows keyed by id and member id, here 61 and 5021. I still need to confirm exactly how the details fragment links the two.

For the details screen, I suspect the tag row in diagnosis_flow_layout comes from the wrong source. It may be built from the whole condition list the questionnaire displayed, or the matching against stored HealthItems may not filter by member. The outcome I want is narrow: the tags should be exactly the stored condition names for that member, in order, with nothing from the rest of the list. I would rather filter the stored HealthItems by the member's id than re-derive the tags from the questionnaire's catalogue. The stored rows are what the user actually reported. The catalogue can hold many items the user never picked.

For the health-conditions grid, the adapter serves three items for a female member, with PCOS at position 1. A GridView adapter's getView can hand back a freshly inflated view. So if the tap only toggles the button's own selected state, that state disappears the next time the view is built. The chosen set has to live in the adapter or fragment state, and getView has to apply it to grid_button every time. That is more robust than keeping a reference to the tapped view. It also keeps the choice intact when the grid scrolls or redraws. Tapping again should still clear the choice, and the list should stay per member, since the relation drives which member is edited.

Other edge cases matter too. A member with no stored conditions should get an empty tag row rather than stale tags. A condition name that isn't in the catalogue should still show as a tag, because it is what was stored. The female-specific entry has to remain at the index the grid reports. I also need to check whether the stored condition text must match the catalogue's case exactly.

The tests should go through the real activity, with the stored state as the questionnaire leaves it. For details, the test waits until the name_text reads "Asha Rao". It then asserts that the tag children read exactly a list containing only "Thyroid". For the grid, the test waits for an adapter count of 3 and checks that position 1 is "PCOS". It clicks that button, then asks the adapter for a new view at the same position and asserts the button is selected. Building a new view is what proves the selection lives beyond the inflated view.